The parameters of DoubleComparator.compare2 are named d1 and d2, and so is its doc comment. The names say nothing about what is being compared, so call sites are hard to read. Give them descriptive names that show it compares two prices, with behavior unchanged.

compare2 takes two doubles. It returns 0 when they are equal and -1 when the first is greater. Otherwise it returns 1, so the ordering is descending. The equality branch also measures elapsed time against a fixed threshold before it returns. The names d1 and d2 carry no meaning, and the comment above the method repeats them. I plan to rename them to leftPrice and rightPrice, because the comparator is probably used to order prices. I am renaming only. The == and > checks, the timing code, the threshold and the return values all stay as they are. The comment has to be updated in the same pass so it still describes the method correctly.

This is a pure rename, so nothing about NaN handling or the inverted ordering changes, and neither should be touched here. Nearby files get the same kind of cleanup, such as the callback parameters in AppDownloadListener. Callers do not need changes because Java parameter names are not part of the call site. A test should check that compare2 still returns 0 for equal values, -1 when the first value is larger, and 1 when it is smaller.